In the reader, nothing lets me jump straight to the previous or next chapter. The page area no longer offers chapter buttons, so moving between chapters means paging past the end of one or going back to the table of contents. I'd like the reader's menu to offer the neighbouring chapters, both previous and next where they exist, in the same heading style used elsewhere. Tapping one should open that chapter and close the menu. The screen's description comment also still describes the old page layout and needs to match what the reader actually does.

The reader's HUD menu currently holds the bookmark, the day/night toggle and the column-mode button, which cycles `ColumnMode` through its three values and writes the result to the data store. The page itself is meant to be the viewport from `ReaderPageComposer.renderReaderViewport`, which has its own tap zones and swipes. The doc comment above `UnifiedReaderScreen` still says the page is composed here, with ChapterNavButton heading rows as the chapter buttons. That no longer describes the screen. With the page handed to the viewport, those neighbour-chapter rows have no place on the page, and the menu is the natural home for them.

I will put the two rows at the end of the menu, after the column-mode control. To find the neighbours, I filter `window.orderedToc` down to its `ChapterListItem` entries and take the entries at `currentTocIndex - 1` and `currentTocIndex + 1` with `getOrNull`. At the first or last chapter the lookup returns null and that row simply doesn't appear, so the edges need no special case. I still need to confirm that `currentTocIndex` counts positions in the chapter-only list and not in the full `orderedToc`. If the table of contents mixes volume headings with chapters, the two indexings differ and the wrong neighbour would open. Each row wraps `ChapterNavButton(shown, …)` in a clickable `Box`. The byte 1 is for the previous chapter and 0 for the next; what the byte means inside ChapterNavButton is unclear from its name, so I'll check it renders the right heading. A tap sets `menuOpen = false` and calls `open(it, ScrollParams())`, so the chapter opens with default scroll parameters, probably at its start.

There is one subtlety. The window changes as soon as `open` runs, but the menu is still visible while it closes. If the rows read the live window, their labels would jump to the new chapter's neighbours mid-close. Wrapping the window in `remember(menuOpen)` captures it each time the menu opens or closes, so the content holds steady during the close. I prefer this to passing the live window, because it keeps the visible text honest while the menu animates away.

The doc comment needs rewriting to match. The page is the viewport over a pager. Tap zones, swipes and volume keys turn it, and continuous scroll is its list. A tap on the middle of the page shows or hides the HUD. The neighbour rows now live in the menu. Paper and font come from the settings through `resolvePageStyle`.

For tests, I'll tag the rows `reader_prev_chapter` and `reader_next_chapter`. A test should check that:
- Only the next row appears at the first chapter, and only the previous row at the last.
- Tapping a row opens the expected chapter and closes the menu.

The app's semantics text dump now also reports content descriptions for nodes without text. That lets a check read a canvas page's summary, which it needs because the viewport page exposes no text nodes.